Renaming a folder in the Dropbox screen is refused today: selecting a single folder and pressing Rename only shows "Select one file to rename". Users should be able to rename a folder to exactly the name they type, with its contents kept inside.

In the fragment, rename() lets a rename through only when the single selected entry is a FileMetadata. The refusal exists because renameItems always builds the new path as the typed name, a dot, and the old title's fileExtension(). For a folder with no extension this would probably produce "Trips." rather than "Trips", so folders are blocked. The real fix is in renameItems: read the extension with orEmpty(), and append ".$extension" only when it is non-empty. Once that is done, the fragment check can become a plain selection size of exactly one. The doc comment also has to stop describing folders as refused.

The old test that expects the toast no longer fits. I'll replace it with one that puts a.jpg inside Photos, renames the folder to Trips, and waits until the list reads just "Trips". It then checks that Trips/a.jpg still contains "a".